The pick-up and delivery click listener is out of step with the shared login, network and view-model helpers that the other click listeners (seat number, F&B date) already call. It still uses older helper names, so it no longer lines up with those helpers, and the pick-up and delivery buttons depend on it. I want this listener to call the same helpers the other listeners use, with no change in behaviour. Token checks, refresh, sign-out, the offline check, the loader and the time-slot and booking-list requests should all work exactly as they do now.

The listener has two click paths. Pick-up clears "bookinginfoid" and "seatdetails" and requests time slots through FoodVM. Delivery either fetches showtime time slots when confirmationStatus is "yes", or clears "bookinginfoid" and fetches the booking list. When userid is present, each path first checks the stored access token. If that check fails it checks the refresh token and calls LoginNavigator.refreshToken with an activity listener. If that also fails it sends the user to login. When userid is blank the token checks are skipped and the request goes out directly, subject to the network check.

The logic is fine. The trouble is the helper names. This file calls LoginNavigator.isTokenValid, getAuthToken, redirectToLogin and fetchTimeSlotsForShowtime. It calls AppHelper.isNetworkConnected and showLoader, and FoodVM.getTimeSlots and getBookingList. The sibling listeners call LoginNavigator.isTokenExpired, getAuthorizationHeader and signOut, and AppHelper.isNetworkAvailable and showProgressDialog. So this file is probably the one still written against the old surface. The fix is a rename at every call site, not a rewrite.

The mapping is isTokenValid to isTokenExpired, getAuthToken to getAuthorizationHeader, and redirectToLogin to signOut. isNetworkConnected becomes isNetworkAvailable and showLoader becomes showProgressDialog. FoodVM.getTimeSlots and getBookingList become fetchTimeSlots and fetchBookingList. fetchTimeSlotsForShowtime becomes checkShowtime, called with the same context, request and header. I still need to check that the FoodVM methods and checkShowtime take the same arguments in the same order as the calls they replace. The condition is the riskiest part. isTokenExpired sits in the branch the comments call "a valid access token", which reads oddly. The seat-number and F&B date listeners use it in exactly that position: the true branch does the work and the else branch refreshes. So I keep the branch structure unchanged and do not negate anything. Inverting it here would send users with good tokens through refresh or sign-out. I will confirm in LoginNavigator which way it returns before relying on that.

I don't want to restructure the listener or pull the repeated request-building into a shared method, even though the duplication invites it. The goal is parity with the other listeners, and a pure rename keeps the change easy to review. The request contents stay as they are: "android", "5.29", "1", the venue id, the userid and postTime. The prefs clearing stays, and the try/catch around the showtime request stays. The refresh listeners also stay where they are: deliveryListener in the pick-up branch and pickupListener in the delivery branch. That pairing is outside this change and needs its own look.

There are edge cases to keep intact. With blank userid the token checks must stay skipped. When offline, no loader is shown and no request is sent, but the prefs are still cleared in the pick-up paths. In the delivery path, "bookinginfoid" is cleared only when the network is available. Every other call site of the old names across the project has to move at the same time. The other listeners suggest that is already under way, but I'll search for leftovers before calling it done.

A test should mock LoginNavigator, AppHelper and FoodVM. It should check that a passing access-token check leads to fetchTimeSlots or fetchBookingList being called with the header from getAuthorizationHeader. It should check that confirmationStatus "yes" goes to checkShowtime, and that a failing access check with a passing refresh check calls refreshToken with the right listener. When both checks fail, signOut should be called and nothing requested. When offline, showProgressDialog should not be called.